When starting Twitter login, if the authorize call throws right away, the exception is only printed and the login listener never hears back, so the caller waits forever. The listener should receive an error in that case, like any other failure.

Right now the login method calls authClient.authorize with the activity and a Callback<TwitterSession>. It sits inside a try/catch whose catch only calls printStackTrace. The comment says so plainly: success is reported later from fetchUserInfo once the profile lookup finishes, and a synchronous exception is only printed. So if authorize throws, for example because the activity state or the client configuration is bad, nothing reaches the listener. Any UI that shows a spinner or locks buttons until the result comes back stays stuck.

The fix is to keep the stack trace and also call notifyError, wrapping the caught exception in a RuntimeException so it fits what notifyError probably expects. The async failure path inside the callback already reports its own errors, so this catch only handles throws that happen immediately. I also need to update the comment. A test should make authorize throw and check that the listener gets exactly one error and no success.